On the coach connect screen, the share header and the "no more" footer are attached to the list again on every first-page load, pull-to-refresh and final load-more. After a couple of refreshes the list can show duplicate blocks, or fail because the same view is attached twice. Each of these views should appear at most once, however often the data reloads. While touching this screen, its analytics events should go through the event-logging call the rest of the app uses. Event names and parameters must stay exactly as they are, so dashboards keep working.

Today the first-load callback in fetchData calls adapter.addHeaderView(shareBinding.root) on every successful response. When the first page is also the last, it calls adapter.addFooterView(headerBinding.root) as well. The load-more callback also calls addFooterView when no further page exists. Refresh reruns the first-load path, so each refresh appends the same two View instances again. Depending on how the adapter stores them, this either duplicates rows or throws because the child already has a parent. I need to check the adapter to see which, but both are wrong.

The adapter should hold one header and one footer slot, not a growing list. I'll assign to its headerView and footerView properties. I could keep addHeaderView and guard it with a "header added" flag, or remove views before re-adding them. But a flag is extra state that a future refresh path can forget to reset. A single assignable slot makes repeated calls harmless on its own. Before relying on that, I must confirm the adapter exposes those setters and that setting the same view twice is a no-op or a clean replace, not another insert. The footer has to be right in both places where it is set, the first-load branch and the load-more branch. The comment in the load-more path says those two match.

There is an edge case to look at. When a refresh returns a page that has a next page, neither path clears the footer. If an earlier load had reached the end, the footer probably stays visible. That behaviour isn't new, but I want to look at it rather than assume it is correct.

The three analytics calls move from StatisticsUtil.trackEventWithContext to StatisticsUtil.logEvent with the same event name strings and the same Bundle. Those names are change_identity_in_coach_connect, view_coach_connect_home_page and copy_link_in_coach_connect. No other file changes, so logEvent must already exist with a (String, Bundle) signature. I'll check that it attaches whatever context the old call added. The identity-change event is still sent before changeIdentity starts, and navigation still happens only in the completion callback. I'm also renaming the private onResponse helpers in both listeners to handleResponse. onResponse reads like a framework callback sitting next to the real override onRequestFinished, and the new name makes clear it is internal.

A test should load the first page and then refresh twice. It should assert the adapter reports exactly one header and at most one footer. Then it should page to the last page, refresh again, and check the footer count is still one. On the analytics side, it should pin down that the three event names and the identity and is_default_page bundle values reach the logger unchanged.